The real-time bed screen (NewRealTimeActivity) no longer builds against the current bed and common modules. Its imports, service-binding calls, bed-control types and view-contract callbacks use names that the rest of the app has since moved away from; sibling screens such as BedControlFragment and BedCOldFragment are moving to the same set. Until it matches, the module cannot be compiled and this screen cannot be shipped. It should again compile against those module APIs and behave exactly as it does now: same fragment, bind-bed navigation, unbind check and Bluetooth reconnect handling.

Today the activity binds RmService and hands the service to RmServiceHolder. It installs OnlyOneBedRealTimeFragment in R.id.container and opens a bind-bed screen from the top layout. It checks bind state through BindBedPresenter. On every bind-data refresh it builds a fresh bed-control manager, stores it in RmServiceHolder and drives a Bluetooth reconnect loop. None of that needs to change. The problem is that every one of those calls names an API that is gone: app.AppContext, contract.UnbindListener, control.BedControlManager, ble.BleManager, a `service` property on the binder, `instance()` on the holders, and fragment-transaction calls with unclear one-letter names (q, i, j).

I map each call onto what the other migrated files already use. AppContext now comes from core and is reached with getInstance(). The bind-bed target is getBindBedActivity() and the user id comes from userInfo.userId. The binder exposes getService(), and RmServiceHolder uses getInstance() with setRmService, getBedControl and setBedControlManager. The control class is com.dalsatec.bedcontrol.bedtype.BedControl, which wraps an mBedControl field, and BedControlBlue.isConnected is a method call. BleManager comes from fastble. The unbind listener becomes callback.UnbindCallback. The BedBindView overrides become onBindBedData, onDeviceInfo and onEnjoyChecked, and the CheckIsEnjoy argument is now nullable. The bodies stay empty, so nullability costs nothing. I also update the comments that still say BedControlManager.

For the fragment transactions I use replace. In onCreate I finish with commit(), because state cannot have been saved yet. The refresh path is different: it can run from a posted handler callback, possibly after onSaveInstanceState. There I use commitAllowingStateLoss() inside the existing try block, so a late refresh does not throw. I prefer that over forcing commit() everywhere, because dropping one stale fragment swap is harmless here.

checkConnect() previously called checkConnect() on the presenter. I point it at the no-argument checkBindState(). It still needs a look to confirm that this overload exists alongside the callback version and returns a Boolean-compatible result. The surrounding logic already treats a null repo or a null result as not connected and only proceeds on true, so a nullable return is fine. Likewise, the comparisons `true == ...isConnected()` and `true != ...isConnected()` keep null counting as not connected. The `is BedControlBlue` checks still guard the casts on mBedControl.

Edge cases stay as they are. A missing "bind_bed" extra still yields a null fragment argument. Null bind data keeps the previous wifi mode. An empty device id stops the reconnect loop and stores an empty id in the "isWifiControl" preference. disconnectBlue still calls RmServiceHolder's disconnect first and the Bluetooth disconnect 2000 ms later. The ordering comment matters: restartRefreshLoop is posted after postUpdateViews, so it must find the new BedControl that setBedControlManager just installed. I keep the 100 ms post.

A test should pin down four things. The activity compiles against the BedBindView contract. The top-layout click launches the activity returned by getBindBedActivity(). The stored preference is the user id, device id and wifi flag in that order. After a refresh, RmServiceHolder.getInstance().getBedControl() returns the newly built BedControl. For the Bluetooth path, a not-connected BedControlBlue should trigger the holder disconnect immediately and the Bluetooth disconnect after the delay, and the failure toast should appear only when isConnected() is not true.